The BriviTix socket screen's toggle listener calls the sound player and device controller by method names that no longer match: postResult and onRenameRequested. Toggling a switch should give the usual click feedback and send the command string, the same as the other switch screens.

Today the listener does two things when a toggle fires. If the activity has a sound player, it calls postResult(false, 0L) on it. It then casts the item to Param, logs the command string, and hands that string to onRenameRequested on the device controller, together with activity.deviceId. The player and controller APIs have probably been renamed. The sibling SwitchItemListener now uses playAndVibrate(false, 0L) and onRenameRequest. That strongly suggests this listener no longer lines up with the methods that actually exist.

I'll keep the flow exactly as it is: the null check on the player, the Param cast that throws ClassCastException for any other type, the logging, and the same deviceId and command arguments. Only the two call targets change, plus the comment that names the controller method.

I should still check the controller's signature, and whether TagClickListener's move to onTimingSaved affects this screen. A test should verify two things. With a player present, one toggle should trigger playAndVibrate(false, 0) once and onRenameRequest with the device id and command string. With no player, the command should still be sent.